Repository file objects fail with a NullPointerException in two situations. The first is asking for a file's path when its parent folder cannot be found. The second is locking a file when no lock information is available. Callers should get no path in the first case, and locking should simply go ahead in the second. Separately, the batch lookup of app objects by CUID or ID does not return the revision number. Code that reads it from those results then sees nothing, so the number should be returned along with the other properties.

Right now getPath calls getParentFolder().getPath() in a single expression. When getParentFolder returns null, for example because the parent was deleted or can't be resolved, this throws a NullPointerException instead of giving a usable result. I want getPath to store the parent folder, return null when it is missing, and keep the existing separator handling otherwise. A null return is better than throwing a RepositoryException here. Callers probably already test for null paths in some places. I'll update the Javadoc so the null case is documented, and callers of getPath still need a look to make sure they can handle null.

The lock method has the same shape of problem. It calls getLockInfo() and then calls isLocked() on the result without checking it. I'm guarding that call so a null lock info counts as "not locked". The session user then becomes the owner as usual, and FileAlreadyLockedException is only thrown when a real lock already exists. I'm deliberately not adding a separate error for missing lock info. A file with no lock record is, in practice, unlocked.

The two query strings that select from ci_appobjects by SI_CUID or SI_ID leave out SI_REVISIONNUM. As a result, anything reading the revision number from these result sets probably gets nothing. Both branches need the column added so they stay aligned.

Tests should check three things. getPath returns null when the parent folder is absent and gives the usual path when the parent's path ends with "/" and when it doesn't. Locking with null lock info succeeds. The returned objects carry SI_REVISIONNUM.